Title-bar and web-view code in the fragments is noisy. The base web-view fragment spells out the fully qualified CommonFragmentActivity name and guards mWebView with a redundant null check. Title colours are written inconsistently across fragments. The wanted outcome is cleaner, consistent code with identical behaviour.

In BaseWebViewFragment, setupTitleBar checks `activity is com.prinorio.baselibrary.activity.CommonFragmentActivity` and casts with the full package path. Other fragments already use the short CommonFragmentActivity name, so the short name should work here too. The file probably needs the import to be present. I'll confirm that before relying on it. onBackPressed tests `null != mWebView && mWebView.canGoBack()`. mWebView is probably declared non-null in Kotlin, so I need to confirm its declaration. If it is non-null, the null comparison is dead and can be dropped, which leaves the goBack path and the currentTitle reset unchanged.

Alongside this, RootFragment passes `-0x1` to setCustomTitleColor. That literal is white, so Color.WHITE says the same thing readably. LendingListFragment's cast drops `!!` in favour of a plain `as`. A null activity still fails before the cast, at the `activity!!.setTitle` call on the line above. A quick check should confirm that pressing back in the web view still navigates history and restores the title, and that the title colours are unchanged.